The helper in TimeUtils that pulls the minutes out of a decimal hour value (getMinFromFloatValue) uses cryptic local names, `z` and `x2`. That makes the parsing logic hard to follow and review. Rename the locals so the code reads clearly, keeping behaviour exactly as it is.

getMinFromFloatValue takes a float such as 2.1 and parses its string form into a BigDecimal, so the fraction stays decimal-exact. It truncates that to an int, subtracts it back to get the fractional part, and multiplies by NB_MIN_IN_ONE_HOUR, rounding to the nearest int. The logic is fine and the comments already explain the toString trick and the sign handling. But `z` and `x2` tell a reader nothing. Since `z` holds the integer part of an hour value, I'll call it `wholeHours`, and `x2` becomes `fraction`.

This is purely a rename. I'm deliberately not touching the double BigDecimal construction or the toFloat conversion, because any change there could shift rounding, and the comments promise specific results: 2.1 gives 6, and -1.5 gives -30. The locals are private to the function, so nothing else needs updating. Any existing tests for those two examples should keep passing unchanged. If none exist, they're worth pinning down.